The push service only starts when the home screen is first created, so a user who logs in afterwards gets no push notifications until the app is restarted. Push should start whenever there is a saved login with notifications on, including right after logging in.

Right now main.onCreate builds a BootReceiver and feeds it a fake ACTION_BOOT_COMPLETED intent before super.onCreate. That runs the whole boot branch. It logs "program start", checks bgnotification and the login preferences, and starts the service. Without a login, or with notifications off, it clears MyApplication.activityManager. Calling it before super.onCreate is deliberate, as the comment says, so this screen is not yet tracked when the clear happens. Because this runs only in onCreate, logging in later and returning to main never starts push.

I will pull the preference checks and the service start out into a static BootReceiver.startPush that returns whether the service was started. Only the receiver's boot and "cn.ralrotra.push.destroy" branch clears activities when it returns false. main then calls startPush from onResume, after super.onResume, so push also starts once the user is back after a login. I cannot just move the old onReceive call into onResume, because by then main is probably tracked and the clear would take the home screen with it. onResume runs often, so startService may be called again on a running service; I still need to check that the push service handles repeated starts.

Tests should cover three cases. With a saved login and notifications on, resuming main starts the service. Without a login, resuming starts nothing and clears nothing. A real boot without a login still clears the tracked activities.